When a cloud-file request for the same day is retried and both answers come back, the cloud recording list in the live view shows the same recordings twice. The list should show each recording once, so rows, counts and delete actions stay correct.

Right now, when a page of cloud files arrives, the callback appends the whole incoming list to LiveCloudListFragment.this.cloudFileList. It then sets UbiaApplication.CloudFileList to just that page and sets listCount to the accumulated size. If a retry for the same day also gets an answer, the same entries are appended again. The adapter then shows duplicate rows, and listCount is inflated. The scroll listener compares that count against lastItem, so paging can be thrown off too. The fix is to append entry by entry and skip any that isExist already reports as present. That helper is probably already in the fragment for this purpose, so I can reuse its notion of equality instead of writing a new one. I should still check how it compares entries.

I leave UbiaApplication.CloudFileList assigned to the raw page as before, since it only holds this page's entries. listCount now reflects deduplicated rows. One risk is that isExist probably scans the list, so each check is linear in the list size. For page-sized batches that should be fine. A test should drive a cloud list that can arrive late or be re-requested. It should wait for the row to appear before acting on it, then delete it and confirm that no duplicate remains.